The save-number click handler in settings, like several other listeners, passes bare integer IDs for its shake animation and its "number added"/"number updated" messages. These literals break silently whenever resources are regenerated and are hard to read. The handler should refer to these resources by name.

SaveNumberListener does two things with resources today. When the trimmed input is empty, it loads a shake animation through AnimationUtils.loadAnimation using the raw value 2130772019. Otherwise it chooses messageId from 2131821114 or 2131821115 depending on activity.isNewNumber. These numbers are compile-time snapshots of the generated R values. If resources are added or reordered they will point at the wrong entry or at nothing, and a reader can't tell what they mean. The fix is to import com.privevel.SIMdeviceinfo.R and use R.anim.shake, R.string.number_added and R.string.number_updated. Keeping the literals and adding comments would not remove the fragility, so that isn't enough.

The same cleanup applies to the other listeners that use bare IDs, such as ViewClickHandler, ConfirmClickListener and the contact listeners. I leave the isNewNumber branching exactly as it is. I still need to confirm that those resource names exist in the XML, because a missing name now fails at compile time. A test should check that an empty input triggers the shake animation. It should also check that each branch of isNewNumber shows the correct added or updated message.